In FileCache, the read and write paths use single-letter locals such as `o` and `v` for the decoded value and the cache entry. This makes the buffer and cache handling harder to follow and review. Rename them to descriptive names with no change in behaviour.

Right now the read path decodes the bytes into a local called `o`. Under the `buffer` lock it wraps `o` in a `CacheEntry` if `cached` is still null. `writeToFile` builds a `CacheEntry` named `v`, writes its `storeTime`, `version` and `ttlMs` into the header after the leading format int, and assigns it to `cached` before the stream write. The names say nothing. `v` is especially confusing because the same code also has a `version` parameter and a `v.version` field. I'll rename `o` to `value` and `v` to `entry`.

This is purely a rename. Both variables are locals, so no other code refers to them, and callers and the file format stay the same. The header write order and the assignment of `cached` before the write, which the existing comment documents, also stay the same. I won't reindent the oddly nested `synchronized` blocks here, so the rename stays easy to review. Existing tests should pass unchanged. A round-trip test of `writeToFile` followed by a read, checking storeTime, version and ttl, is a useful check if one doesn't already exist.